Two things about services misbehave. First, the floating toolbar: if I drag it slowly, in small movements with the bar following my finger, lifting my finger can count as a tap. The button panel then opens instead of the bar settling back against its edge. A drag should stay a drag however gently it is made.

Second, USB redirection: with two identical devices plugged in and both redirected, unplugging one can end the redirection of the wrong device. The device that was unplugged should be the one handed back, and the other should stay redirected to the desktop.

The float bar test already covers a fast drag and a tap. What it lacks is a drag made of several small moves. I plan to press at the bar's centre and move 15 pixels at a time for five steps, ending 75 pixels away. After release, the bar must not be expanded and its left edge must be back at the padding. The likely cause is that the tap-versus-drag decision looks at each move on its own. Each move is small, and the bar moves along with the finger, so relative to the bar the finger hardly moves. The code then probably never records that a drag happened. I still need to check how the bar's touch handler measures distance. The fix should measure from the initial down point in screen coordinates and remember, for the whole gesture, that a drag has begun. That is better than lowering the threshold, which would make real taps with a slight wobble stop opening the panel.

The USB case concerns two devices built by the same helper, with the same trailing argument and different device paths. The second argument is probably the identity the redirection code compares. If detach handling finds the redirected entry by vendor and product alone, it removes whichever matching entry comes first. That is most likely the first device, not the one unplugged. I expect to match on the device name, which is unique per plugged device, and to look at where the redirected file descriptors are recorded against devices.

The test starts the session and the USB service, grants permission for both devices, and checks that two redirections exist. It then detaches the second device and expects the remaining descriptors to be exactly the first device's. The existing test that detaches a single stick must still leave the map empty.

Other behaviour tests change in the same round: input, password change, desktops list, upload dialog and frame rate. They are separate concerns and do not affect these two fixes.